The activity's content body does not build against the real Compose and Kotlin libraries: it imports classes and calls composer methods under short, unclear names that do not resolve. Startup needs a working content body that shows the home screen inside the app theme, so the activity can set its content and launch. Rendering and skip behaviour should stay the same.

ActivityContent is a Function2 picked by kind. Kind 0 draws TradeScreens.HomeScreen with the activity's HomeViewModel. Any other kind wraps a new kind-0 instance in a composable lambda keyed -342216246 and passes it to the theme. Both kinds skip when the changed bits masked with 3 equal 2 and the composer says it can skip. Otherwise they render. The problem is the names. Function2, Unit, Composer and ComposableLambdaKt come from unclear single-letter packages, and the calls B(), P() and b(...) are not the public runtime API. So I move the imports to kotlin.jvm.functions, kotlin and androidx.compose.runtime, and I map B() to getSkipping(), P() to skipToGroupEnd() and b(key, lambda, composer) to rememberComposableLambda(key, true, lambda, composer, 54). I keep the key and the skip condition exactly as they are so recomposition behaves the same.

MainActivity changes alongside this, with ActivityProvider feeding a real ViewModelLazy, and HomeScreen now comes from a Kotlin file exposed as TradeScreens. I call AppTheme.ThemeContent. I still need to confirm that it exists with a (lambda, Composer, int) shape, and that the Java signature of HomeScreen takes the view model, the composer and an int. A test should check that the activity starts, the home screen appears inside the theme, and recomposing with unchanged input skips cleanly.